Comparing a date, or a date-time, with a value that cannot be converted to one behaves asymmetrically. When the non-date value is on the right, the comparison is simply false. When it is on the left, it does not reliably come out false. Equality should be false no matter which side holds the non-date value.

In the date and date-time branches of the equality comparison, both operands are converted with valueAccessor.getDate or getDateTime, using null as the fallback. Only v2 is then checked for null before the comparison goes on. So when the left operand, for example a text column like name, does not convert, v1 is null and flows into the comparison code after that check. That code probably either throws or returns something other than FALSE. The existing comment even admits that only the right side is checked.

The fix is to return FALSE when either v1 or v2 is null. I am doing this rather than special-casing nulls further down, because it keeps both branches symmetric and short. The date-time branch needs the same treatment as the date branch. A test should compare a non-date text column with a DATEADD result in both orders and expect no rows from either.